The video details screen shows only a video's identifier and aspect ratio. It never plays the video or shows its title, date or recipient count. A loaded video should play and show those details when it is stored. A missing video should show neither a player nor details.

Today VideoDetailsViewState carries only the identifier, the standalone flag and an aspect ratio that defaults to 16:9. Nothing in the state describes what to play or what to show about the video, so the screen has nothing to render beyond that. The view model builds this state on Load, and it is the single thing the activity observes. So the stored video's playable url and its descriptive details have to travel in it. I add two nullable fields, a UiPlayer and a UiVideoDetails, both defaulting to null. Existing constructions keep compiling, and "not stored" is simply the absence of both.

Two separate nullable fields fit better than nesting them in the state, because the activity uses the player and the composable screen probably uses the details. The view model fills both from findVideo and resolves the content url through the session's language. The activity feeds the player to ExoPlayer. A test should pin down that a missing video yields null for both fields, and that a found video carries its mid, its resolved url, its title and its formatted date.